Sharing the membership card is unreliable. Sometimes tapping share does nothing at all, because the card download can be dropped while the image is still loading. If saving the image fails, the user gets no feedback. A share can even be started with no image attached. Denying the storage permission makes the app ask again straight away, instead of respecting the answer. What is wanted: the share always completes once permission is granted. Any failure shows a short "try again" message. A denial is accepted quietly until the user taps share again.

Right now `downloadImage` builds an anonymous Picasso `Target` in a local variable and passes it to `into`. Inside its `onBitmapLoaded`, it writes the card to a file. It then starts a second load into another anonymous `Target`, and that one builds the ACTION_SEND intent. Picasso keeps only a weak reference to a `Target`. Nothing else refers to either object, so a garbage collection during the load can discard it, and the callback never runs. That explains why the share sometimes does nothing. I'll keep both targets in fields of the fragment, `cardTarget` and `shareTarget`. Assigning the inner one inline inside the `into` call keeps the structure as it is. A single field would not work, because the inner target is created while the outer one is still live.

The inner callback passes `getlocalBitmapUri(bitmap)` straight into EXTRA_STREAM. If that helper returns null, which is probably what happens when it fails to write, the chooser opens with nothing to share. I'll read the Uri first and show "Failed, Please try again" instead of starting the chooser when it is null. Both catch blocks around the file write currently only print the stack trace. I'll give them the same toast so a failed save is visible to the user.

In `onRequestPermissionsResult`, the grant branch calls `downloadImage`. Every other outcome falls through to the check of `checkSelfPermission`. After a denial the permission is still not held, so that branch calls `requestPermissions` again, and the user gets asked twice in a row. I'll add a branch for any non-empty `grantResults` that does nothing. The existing re-request then only runs for an empty result, which is probably a cancelled or interrupted request. The user can still tap share later to be asked again. The branch reads `grantResults.length > 0` only. It probably also catches results for other request codes, and that is harmless here.

The test needs to pin down two things. After one denial, exactly one permission-request activity is started and nothing follows it. After granting, a tap on share followed by a forced `System.gc()` must still lead to the share chooser starting, with the card file saved under Pictures.